The test that checks the native MHC quirk command is blocked while MHC: Beyond owns quirk assignments does not use the real commands. It registers placeholder "SetQuirk" and "Info" handlers on the dispatcher and only records which handler fired. It never shows that a player's quirk is actually protected. The test should drive the real flow instead. An admin assigns a quirk, and native SetQuirk attempts from console and player leave it unchanged and print the redirect message. Once ownership enforcement is turned off, the native command really changes the quirk.

Right now nativeSetQuirkIsBlockedOnlyWhileOwnershipIsEnforced builds fake "mhc" and "mhc:mhc" literals on the server's dispatcher. Each executes callback appends to a list, and the assertions compare that list ("mhc info", then "mhc set" after ENFORCE_PRIMARY_OWNERSHIP is set to false). This proves that dispatch is intercepted, but it couples the test to the dispatcher internals through oddly named accessors. It also says nothing about the state players care about, which is which quirk they hold.

I want the test to assert on outcomes. I first run "op Alice" so that Alice's own attempt fails because of our ownership interception, not because she lacks permission. Then "/quirkadmin set Alice allforone" establishes a known assignment, and "/mhc SetQuirk Alice deku" is tried from both console and Alice. The console redirect line and Alice's chat line stay as assertions. I then read the quirk back with a quirk(server, "Alice") helper and expect "allforone". After the enforcement flag is turned off, the same console command should leave her with "deku". This needs a real /mhc SetQuirk command in the test server that assigns quirks. I still need to confirm the test harness provides one.

Dropping the stubs also drops the explicit "mhc:mhc" namespaced invocation, so I need to check whether that path is still covered somewhere. With the stub list gone, the ArrayList, List and Commands imports are no longer used and go away.